The update check in ReleaseManifestChecker is harder to read than it needs to be. Each manifest value is held twice, once as version/downloadUrl and once as latestVersion/url, with copies passed between them. The method should read the version and download URL once and use them directly. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now checkForUpdate sets latestVersion and url to null first. It reads two lines from the manifest into version and downloadUrl, throws an IOException if version is null, and only after that copies the values into latestVersion and url. The later whitespace stripping, the log line and the UpdatePromptRunnable all use the copies. The null initialisers and the copying do nothing useful. I'll read the first line straight into latestVersion, keep downloadUrl as the name for the second line, and remove version and url. Both names get a value inside the try before they are used. If the read throws, the exception leaves the method, so the compiler accepts them as definitely assigned.

Nothing else should change. The empty-manifest exception keeps its message, the replaceAll and trim run in the same order, the comparison against LolLangChanger.version stays the same, and a null downloadUrl still reaches the runnable just as it does now. A test should check that a differing version schedules the prompt with the second line as the URL, that an equal version schedules nothing, and that an empty manifest throws.